The UDP sender decides whether to drop a queued frame from the DataToSend table by its attempt count. That means a frame that needs an answer from the server can be deleted after one successful send, even though the server never acknowledged it, and the data is lost if the datagram goes missing. Only acknowledgements and connection requests should be removed right after a successful send. Every other frame should stay queued, with its id, until the server acknowledges it. The sender should also build against the shared util helpers.

Today the sender builds a header, takes the frame's payload, appends it and sends the datagram with sendDatagram. If frame.attempts is 0 and the send succeeds, it deletes the row from DataToSend by _id. Otherwise it updates the row with IdMessage and sets DHSent to 60000 ms from now. The attempt count is the wrong signal. What matters is whether the frame is fire-and-forget (acknowledgements and connection requests) or needs the server to answer it. I am keying the deletion on frame.priority == 0 instead, and rewriting the comment to say so. I am not adding more conditions around the attempt count, because attempts describes retry state, not the kind of message.

The edge cases follow from the condition. A priority-0 frame whose send fails still falls into the else branch: it is kept and pushed 60 s ahead, so it gets another try. A nonzero-priority frame is always kept, even after a successful send. Its removal now depends on the server's acknowledgement, and where that acknowledgement deletes the row still needs a look.

Alongside this, the helpers now live in util, so AppContext and DateFormatter come from there, and the frame's bytes field is now data, so I read frame.data. The id in the where-clause arguments goes through JsonMath.concatLong, probably because the id is a long. A test should check three things: a priority-0 frame sent successfully is deleted; a priority-0 frame whose send fails is kept; and a nonzero-priority frame is kept with IdMessage set and DHSent about 60 s ahead, even when the send succeeds.